Several fragments branch on the barcode response's scan type by comparing it with raw numbers (0, 1, 2). Readers have to lean on comments to know what each number means, and the copies can drift apart. Those checks should refer to the scan types by name, and what each scan opens must not change.

StockFragment's barcode handler currently checks response.getScanType() == 1 to call onStockInfo and == 0 to call onOrderInfo, and in both cases it posts the rescan runnable when a handler exists. The same literals appear in OrderCorrectFragment, DynamicFormFragment, OrderLineFragment and OrderFragment. Some of those files carry comments mapping 0 to order, 1 to stock and 2 to asset, which shows the numbers are not self-explanatory. ScanFragment probably already defines or will hold named constants for these types. I plan to use SCAN_TYPE_STOCK_INFO, SCAN_TYPE_ORDER_INFO and SCAN_TYPE_ASSET_INFO from there and import them, so that I don't declare fresh local constants in each fragment. Local constants would recreate the drift I'm trying to remove.

The key risk is mapping. Each constant has to equal the literal it replaces: stock is 1, order is 0 and asset is 2. I still need to check their values in ScanFragment. Otherwise barcodes would silently open the wrong screen. The branch order and the handler.postDelayed calls stay exactly as they are. A test should feed recognised responses with each scan type and assert that stock goes to onStockInfo, order goes to onOrderInfo, and unrecognised responses fall through unchanged.